Request codes for result-returning activities and permission requests are bare literals such as 123, 12, 12345, 34567 and 1014. They are scattered across several activities and must be kept in step by hand between the start call and the result check. Replace them with shared, named values so each pairing is readable and can't quietly drift apart.

In VehicleBookActivity the department picker launches SearchCarDeptActivity with the literal 123. onActivityResult then compares requestCode against 123 again, and only on RESULT_OK with non-null data. A code comment is all that keeps the two in sync. The same 123 is used for the company picker in SearchWorkSiteListActivity, and 12, 12345, 34567, 23456 and 1014 appear elsewhere. So the meaning of each number lives only in comments. I'll point both sites at the shared company-code constant in the project's config Constants class. That way the launch and the check read from one name. A per-activity private constant would fix this one file but keep the values duplicated across the app.

The value must stay 123 so behaviour doesn't change. I need to check that Constants defines COMPANY_CODE as a compile-time int. It also has to work as a switch case label in SearchWorkSiteListActivity. The old "must match 123" comment becomes stale and should be reworded. A test should confirm that a department pick returning RESULT_OK with data still updates selectedDeptIds and restarts the query.